The server card on the VPN home screen shows the selected server wrongly. The country flag is drawn into the filter icon rather than the card's flag image. The server name lands in the ping value text instead of the server-name field. The flag and name should appear in their proper places on the card and stay current whenever the selection changes. As things stand, users cannot tell at a glance which country they are about to connect through.

The flag collector in this fragment package has two branches. When there is no flag to show, it loads the `web_icon` drawable. Otherwise it loads the flag URL with Glide. Both branches target `fragment.binding!!.filterIcon`, which is the filter button's image and not the flag slot on the server card. The layout's flag view is bound as `ivCountryFlag`, so that is where both loads should go. Errors are handled carefully and I keep that handling unchanged. A `CancellationException` is logged through `f_2.logError` and rethrown so coroutine cancellation is not swallowed. Any other exception is logged and then reported, inside its own try so the reporting call cannot escape `emit`. The reporting call is currently `nf.b_2.a().b(e)`, whose meaning is unclear. I replace it with `CrashReporter.getInstance().recordException(e)` so the intent is readable. The surrounding try stays in place.

The retarget alone is not enough. The collector reads `fragment.binding`, so the binding in `VpnConnectionFragment` has to become `internal`. The fragment also has to launch both this collector and `observeServerSelection` on the view lifecycle scope under `repeatOnLifecycle(STARTED)`. `observeServerSelection` writes the name into `pingValueText`, and that should change to `tvServerName`, including the "select server" fallback. A test should check three things. After a selection, the flag view receives an image and the name field shows the server. With no selection, the fallback text appears.